CallbackAdapter no longer fits the code around it. Some callers, o.s_2 and the screens among them, invoke callbacks through k8.c_2's v0 rather than Function1's invoke. They cannot use a CallbackAdapter that way. The cached composable content for the dictionaries list now lives in app.ui.menu.ButtonLambdaCache, not app.singletons.CardLambdaCache. Some casts also name generic types without type arguments. CallbackAdapter should compile against the current classes and be callable through either interface with the same behaviour. It also needs to be open for extension, as LambdaDispatcher is, so screen callbacks work again.

CallbackAdapter is one Lambda that implements Function1 and picks a body by `kind`. It only exposes `invoke`. Callers that treat their callbacks as k8.c_2 and call `v0`, which the comment says o.s_2 and the screens do, probably fail as soon as they cast to k8.c_2. LambdaDispatcher's last branch already does exactly that cast, `receiver as k8.c_2`. The cleanest fix is to add k8.c_2<Any?, Any?> as a supertype and have `v0` delegate straight to `invoke`. Then the kind dispatch stays in one place, and neither entry point can drift from the other. Duplicating the `when` under the second name would invite that drift. I also make the class open so it can be subclassed, as I do for LambdaDispatcher.

Kind 27 hands the lazy list its item content as androidx.navigation.compose.p_2 built from the DictionariesViewState and `bound`. It then passes the cached composable from CardLambdaCache. That object is now ButtonLambdaCache in app.ui.menu, and the field is `composableCache`, not `content`. Aliasing the import as CardLambdaCache keeps every other use site in this file unchanged, so only the field name changes. I still need to check that `composableCache` has the type `s.x_2.b` expects.

The casts for kind 12 to c0.g1_2 and for the default branch to c0.l3_2 name generic classes bare. Kotlin rejects that, so they take star projections. ValueHolder in LambdaDispatcher gets the same treatment. The casts check only the class at runtime anyway, so behaviour does not change.

A test should call one CallbackAdapter through both `invoke` and `v0` with the same argument and assert the same result and side effects. Kind 12 and the default branch are good cases for this. It should also check that kind 27 passes ButtonLambdaCache's cached content to the list.